The fragmentation configuration class, which holds the stack-view mode, the debug flag and the exception handler, refers to its handler through the unclear type `z5.a_2`. Anyone configuring exception handling has to guess what that type is. The field, getter, setter and builder method should use the library's real exception-handler type so callers can supply handlers directly.

Right now `b_2` stores its handler in field `c` typed as `z5.a_2`. `getHandler`, `setHandler`, the nested builder's field `c` and its `handleException` method all use that same type. The name tells nothing about its purpose. Related code is already moving to real names: the support interface now returns `SupportActivityDelegate` and `ExtraTransaction`, and the activity code uses `OptionsPickerView` and `OptionsPickerBuilder`. So I'm pointing every handler reference in this class at `me.yokeyword.fragmentation.helper.ExceptionHandler`.

I'm using the fully qualified name instead of adding an import. It keeps the edit confined to the lines that mention the type. The class and builder names `b_2` and `a_2` stay as they are for now. Behaviour doesn't change: the constructor still copies the builder's fields, and the setter still just assigns. I still need to check every caller that passes a handler to `handleException` or `setHandler`, and confirm it implements `ExceptionHandler`. A compile of those call sites is the real test. A small check that the builder's handler comes back from `getHandler` would also pin this down.